The string-comparison helper `equals2` in StringUtils2 says nothing about how it treats nulls or how it differs from an ordinary equals. Readers of checks like content type "20" or column IDs have to open the helper to see what happens with a missing value. It needs a name that states its contract, with no change in behavior.

In this file, `equals2` decides whether a batch favorite task of content type "20" sends each item's own content type or the task's type for every entry. The same helper guards content-type, column-ID, tip-type and sub-type checks across the favorites, audiobook, radio and column code. The name hides the one thing a reader needs at call sites like `getContentType()`, where the argument may be null: how a null compares. My understanding is that it only reports a match when the values are non-null and equal. I will confirm that in StringUtils2 before choosing the new name.

I will rename it to `equalsNonNull` at every call site instead of keeping an alias. Two names for one method would invite drift. The rename is purely mechanical, so every condition must keep its exact truth table, including negated uses like `!equalsNonNull`. A unit test should pin down equal strings, unequal strings, one null argument and both null, so the renamed method provably keeps the old behavior.